The sports web fragment depends on cryptically named symbols, s_2 from the lifecycle package and h_2.i from a Glide manager package, to build its repository and locate its WebView. It is unclear what these are, they are fragile, and they make the fragment hard to read and maintain. The fragment should build its data source and find its WebView through the project's normal, clearly named APIs, while loading sports content exactly as it does now.

Today onCreate creates the Retrofit service and passes it to s_2, imported from androidx.lifecycle, to get the repository that CategoriesWiseNewsViewModelFactory takes. onCreateView inflates the layout and looks up the WebView with h_2.i, imported from a Glide manager package, before building SportsWebViewBinding by hand. What those two names do is unclear. A lifecycle class building a news repository and a Glide class finding views is surprising. The intent is plain from the call sites: one wraps the service in the app's repository, the other finds a child view by ID.

I plan to construct MainRepository from com.dravimex.app.repository directly, and to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated view bindings use. I'm keeping the hand-built binding and the null check that throws NullPointerException with the resource name, so behaviour on a missing view stays the same. Switching to generated binding inflation would be a bigger change than I need. onCreate also reads a "Eaadu" SharedPreferences object that it never uses, so I'll drop it. The two odd imports go too.

Other places probably use similar names. The messaging service calls Gson().b where it means fromJson, with the arguments reversed, so those call sites need the same cleanup. I still need to check that MainRepository's constructor takes the service returned by createService. A test should confirm the fragment inflates, finds the webview ID, and that the view model gets its repository through the factory.